The comment test currently checks a posted hospital review by reading the fake backend's storage directly: it counts rows in the comments table for hospital 2 and inspects the raw JSON fields. That shows the write happened, but not that the app can read the review back. I want the test to prove the round trip through the client as a user sees it. After posting, fetching the hospital's comment list should return the review with its text, the poster's nickname, the chosen tags and the photo. A refused post by an unknown user should leave the listed total at one.

Right now the test in CommentCore's suite posts a comment for hospital "2" with a photo. It waits for the status and message ("评价成功"), then asserts against backend.store.where("comments", "hospital_id", "2"). It checks one stored row, its content_text "很专业" and a one-element image_list. After the unknown-user attempt it checks the row count is still 1. So the test only pins the storage layer. It says nothing about whether HospitalCore's comment listing serves the new row with the nickname and tag text joined in, which is what a user actually sees.

I'll make the test read back through the public client path. I'll subscribe to IHospitalClient's onGetHospitalCommentList event and keep the HospitalComment it delivers. Then I'll add a small helper that clears the field, calls HospitalCore.getHospitalCommentList("2", "10", "1"), and awaits a non-null result. The argument order is probably hospital id, page size, page, but that still needs a look against HospitalCore's signature. Checking through the list exercises the listing query, the user join for nickname, and the tag rendering. I'll assert nickname "小美" and text_tag "环境好,服务周到". Both depend on how the fake backend joins users and tags, so I should confirm that its seed data gives those values for the posting user and the tags picked from evaluationTags("1"). The sibling HospitalCoreTest expects "环境好,服务周到" for hospital 1's review, which suggests that format.

For the rejected post, re-listing and checking content.page_config.total equals 1 is better than looking at list size. With a page size of 10 it would catch an extra stored row even if ordering changed. Reading list.get(0) after the successful post assumes hospital 2 had no earlier comments in the seed, so the new one is the only entry. The total of 1 confirms that too. The helper resets listed before each call so a stale response can't satisfy the await.

Once the test no longer touches the store, the JsonObject and List imports go. I need imports for HospitalCore, IHospitalClient and HospitalComment. The test method's name should now describe what it really checks: that a posted comment with a photo is listed. Nothing outside this test class has to change for it.